The change-status test in ChangeDetailTest stops once the server has stored the status comment. Nothing checks what the user sees afterwards. The flow should be followed to its end: confirm the success dialog, let the status screen close, and see the change detail show the new stage and status ("Planning / Planning Completed"). A regression that leaves the user stuck, or shows a stale status, would otherwise pass unnoticed.

Right now the test drives the status change and then asserts on the stored comment from the store: its text is "Plan agreed with the mail team" and its stage is "Planning". That proves the request reached the server. It says nothing about the app's reaction. The app probably shows an AlertDialog on success. Its OK button should close the status screen and bring the detail back with refreshed data. I want the test to tap that button and then read the detail's tvStageStatus text.

The dialog and the detail refresh are asynchronous. So I poll with session.waitFor rather than asserting straight away. I use ShadowDialog.getLatestDialog cast to AlertDialog, then check isShowing. That avoids grabbing an earlier dialog that is already dismissed. This matches what the task tests in other classes are doing now. After the positive click, I find the fragment by the container id as a ChangeDetailFragment. I wait until its text equals "Planning / Planning Completed". This covers both the return to the detail and the reload of the data. The check on the exact combined string pins down the stage/status format. It needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog.